The coupon sell-out message list in CouponSelloutActivity misbehaves under paging. If a refresh and a load-more overlap, an older response can arrive late and be merged into the list for the wrong page. When a network error occurs, the pull-to-refresh or load-more spinner stays stuck. When page 1 is reloaded, the adapter can briefly point at cleared data it was never told about. The list should only show results for the current page, clear cleanly on refresh, and always stop its loading indicator on failure.

Right now loadMessages hands the pageNo field to obtainSelloutMessage, and showMessages reads pageNo again when the response comes back. If the user pulls to refresh while a load-more is in flight, or pages quickly, pageNo may have changed by then. A stale response then gets appended, or treated as page 1 and clears the list. I'll capture the page in a final local, requestPage, when the request starts. In showMessages I'll return early if it no longer equals pageNo. I prefer this to cancelling the subscription because the subscriber pattern already in use makes that awkward, and a page comparison is enough to drop stale results. One edge case remains: a repeated request for the same page isn't told apart. That seems acceptable here.

When pageNo is 1 and messages isn't empty, messages.clear() runs without telling the adapter. I'll call notifyDataSetChanged right after, guarded by a null check on adapter, so the RecyclerView never sees a size mismatch. In _onError nothing ends the XRecyclerView loading state, so I'll call loadMoreComplete or refreshComplete depending on loadingMore before showing the error layout. It's worth checking that loadingMore is set reliably for each path. A test should pin down three things: an out-of-order response for an old page is ignored, a refresh clears and notifies, and an error ends whichever indicator was active.